Stopping the video prefetch does not actually stop it. When stopDownload cancels the request in flight, that request's error callback still advances the queue, so the next queued video starts downloading anyway and lands in the cache. A stop should be final: nothing else from the queue is fetched until prefetching is started again. The answer-feed test should cover this, so that a stopped prefetch is shown to leave later videos undownloaded.

In QSSDownloadManager, a cancelled request still reaches onError. Right now onError logs the failure and then calls continueDownloadVideo before _downloadError. The callback has no idea the call was cancelled on purpose, so after stopDownload it starts the next item. The fix is to return early from onError when call.isCanceled(). That queue no longer belongs to the request. I prefer this to a manager-wide "stopped" flag, because the cancel state already lives on the Call and cannot go stale when downloading restarts. While I am in that method I am also swapping the order to _downloadError and then continueDownloadVideo. That way the temporary-file cleanup runs before the next request can begin writing its own .tmp file and have it deleted underneath it.

For the test in the answer-feed suite, I am adding a small helper, fresh(fileName), that builds a QuestionBean. It reuses the first feed item's url and sets a localMD5FileName that is not in the cache yet. The test gives the manager two such items through setDownloadData and calls stopDownload right away. It then settles a few times so any stray callbacks can run, and asserts that no file named "stopped-2" appears in the cache directory. The second item is the one that matters, because the first may already have been in flight when the stop came. I am putting it at the end of the existing prefetch test, where the cache directory and the feed are already set up.